The older tab screens, such as YLTXActivity, which turn the categories from their "url" into tabs with one list each, have no tests. The column list screens already do. I want the tab screens covered too: the tab count, the tab titles, each tab's rows, and what tapping a row opens. The new tests should use the same open/tap/text helpers and base API address as the list tests rather than copying them.

ColumnListsTest has static helpers. open builds an activity from an Intent carrying "title" and "url". text reads a TextView from a row. tap clicks a row, asserts which activity it started and returns that Intent. There is also the API base string. All of these are package-private. The tab-screen tests will live in a separate class and statically import these helpers. I could duplicate them or move them into a shared utility class. Duplicating invites drift between the two suites, and a new utility class is more churn than this needs. So I'll just make API, open, text and tap public. Their bodies and behaviour stay as they are. The new class also imports row and rows, so I still need to check that those are reachable from it.

The first tab test should open YLTXActivity with the newsc URL and wait until the ViewPager has an adapter. It should then assert two pages, with "本地" as the title of page 1. Next it finds the first Fragment_02 by its switcher tag and checks that the banner sits at view type 0, followed by the news rows. Last, it taps a news row and checks that WebviewActivity2 receives the article URL.